The overlay's hint-button image of mode 1 opens the editor on the game's config, yet the field holding it and its click listener are named after "recycle". That misleads anyone reading or changing the overlay. The names should say what the button does, while its behaviour stays exactly as it is.

KeyConfigOverlay keeps an ImageView field, recycleImage, which is looked up from ResourceIds.iv_button. Its click handler is RecycleClickListener, built with the overlay as its owner. The listener's own doc comment says this is the mode-1 hint button that asks the service to open the editor on the game's config. The "recycle" name is just wrong, and it invites confusion with cleanup or teardown code. The teardown path already nulls this field alongside plusButton, closeButton and the others, which makes the confusion easier. I am renaming the field to editButtonImage and the listener class to EditButtonClickListener. The resource id iv_button stays as it is, so layouts are untouched.

The rename has to cover three places in the overlay: the declaration, the nulling in teardown, and the findViewById and setOnClickListener wiring. The listener's file also changes, for both the class name and its constructor. Any other reference to RecycleClickListener or recycleImage still needs a search before I finish. No behaviour changes, so compiling and running an existing smoke check, where tapping the button still opens the editor, is enough.